In the search plate's voice-input state, the comment explaining that the streaming text size unit is pixels, matching getDimension, sits above the gravity call instead of the size call it describes. It should sit with the setTextSize call so later readers don't misread it or drop the explicit unit.

In this branch the code clears the display text, resets the streaming text, and sets its size with TypedValue.COMPLEX_UNIT_PX using getDimension(R.dimen.streaming_text_size). It then sets the color, then the gravity to START | TOP. The note about the unit being pixels comes after the color line, just above setGravity, where it explains nothing. The pairing matters because getDimension already returns pixels, so the size has to be set in pixels. Calling setTextSize without a unit would treat that value as scaled pixels and scale the text twice.

I'm only moving the comment up to sit right above the setTextSize call. I'm not rewriting the call or switching to getDimensionPixelSize. Behavior stays exactly the same: same order of calls, same values. There is nothing new for a test to check beyond confirming that the streaming text size still equals the dimension in pixels.